The schedule API client is awkward to use. Its three response parsers are public fields that whoever creates the client must fill in by hand before the first read call, and the client cannot be supplied by our dependency injection the way other clients are. Its methods also return and chain through an rx type with the unclear name `i`, so callers cannot easily see that they are getting an Observable. I want this client to come fully wired from injection, with every method typed as `rx.Observable`, and with the same requests and parsing as now.

Right now ScheduleApi extends BaseApi and holds three public parser fields: scheduleApiResponseParser, eventApiResponseParser and eventDetailApiResponseParser. Nothing assigns them inside the class. Each read call builds a fresh ResponseMapper from the field at the moment of the call, so a missing assignment only shows up when a request is made. The read methods chain `.b(...)` onto the result of executeApiRequest and then pass it through ObservableUtils.applyDefaultSchedulers. The join, join-with-reason, leave and cancel methods return executeApiRequest directly, without scheduler handling.

The cause is simple. The class has no constructor the injector can use and no injection points, so every caller has to build it and fill in the fields manually. The rx type `i` and the chain method `b` are unclear names. One null-check message already reads "map { it.first() }", so `b` is probably the map operator and `i` is probably Observable. I'm treating the rename as a type-level change that keeps behaviour the same.

I'll give the class an @Inject no-arg constructor and mark the three parser fields @Inject. I'm keeping them as public fields instead of moving them into constructor parameters. The class comment already says they are read only when a call is made, and field injection runs right after construction, before any caller can reach a read method. So the documented contract still holds. Keeping the fields public also avoids breaking any code that still assigns them directly. It matches what I'm doing in ChallengeApi and FreemiumApi, so the API clients stay consistent. I'll switch every signature and local from `i` to `rx.Observable` and use `.map(...)` in place of `.b(...)`.

There are a few edge cases. getEvent passes null for both the day and the schedule id and narrows by guid. GetScheduleEventsRequest only appends the from, to and schedule_id parameters when those values are non-null, so that call should produce a URL with only the guid parameter. FirstEventMapper keeps the first parsed event, and the comment in getEvent says an empty result ends the stream with an error; the rename must not change that. The read locals become raw Observable, which still compiles against applyDefaultSchedulers, though I should check that helper's signature accepts it without an unchecked-conversion problem. The write methods stay without default schedulers. I'm not changing that here.

Beyond this class, every caller that named the `i` type for these return values needs to switch to Observable. The injection component needs to be able to provide the three parser types. They are probably already bindable, but that still needs a look. Any place that builds ScheduleApi by hand and sets the parsers should move to injection. ChallengeApi and FreemiumApi get the same constructor, field and type treatment.

A test should check that an injected ScheduleApi has all three parsers set. It should check that getSchedule and getEvents emit whatever their respective parsers return. It should check that getEvent emits only the first event from the detail parser and errors on an empty list. It should also confirm that the guid-only event request has no from, to or schedule_id parameters, and that the join-with-reason request carries the reason in its body.